SimcardInfo's public queries have no Java implementation. getImei, the operator code and info lookups, network and SIM network type, getSimState, hasIccCard, getPhoneType, isNetworkRoaming, getMobileDataOpen, selectSimSlot and getSimSlotWithSpecialOperator are all declared native, and so is OperatorCode.getOperatorCodeShowInfo. Without a loaded library every call fails, so apps cannot ask which SIM sits in which slot, who its operator is or which slot carries data. These methods should answer from Android's own telephony services, per slot, keep their signatures and null/default conventions, and be testable under Robolectric.

Each of these public methods is declared native and has no body, as are several private helpers they lean on: the by-name reader b, the slot-to-TelephonyManager mapping a, the SlotReader and AltSlotReader wrappers, and the int-to-enum converters for SIM state, network type and phone type. Some Java code already calls these helpers, for example getSimSerialNumber, the operator checks built on getSimOperatorInfo, and the MTK network-type path that ends in c. So a call that reaches any of them throws UnsatisfiedLinkError unless a library supplies them. Under a JVM test runner nothing does, which is why none of this can be tested now.

I want everything in plain Java on public APIs. The core is a(context, slot, tm). It asks SubscriptionManager for the active subscription in the slot's index and returns tm.createForSubscriptionId for it. If there is no manager or no subscription, it returns tm unchanged. The SlotReader overload that takes the slot, b, reads through that per-slot manager, and the a overload reads the default one. Both return null on any exception, so callers only have to handle null. The string b(context, slot, methodName, defaultValue) looks up a method of that name taking an int, calls it with the slot index, and falls back to defaultValue when the method is missing or returns blank. The code already leans on reflection, but I use it only as the second try after the per-slot public read, because on most phones only the public path works.

The operator methods pair the existing readers with fallbacks: readSimOperatorFromApi, then readSimOperatorGemini, and the same for the network operator. The Info variants return null when the code is not valid, as the Chinese comment says. Otherwise they fill name and country from the slot's manager and set the alias to CMCC, CUCC or CTCC via OperatorMatcher, or else to the operator name. getImei tries the slot's IMEI, then its device id, then the default. getSimNetworkType reports unknown unless isSimReady. getMobileDataOpen walks the slots. It takes a ready slot with data on when getMobileDataSimSetting is -1 or equals that slot's ordinal. selectSimSlot prefers that slot, else the first ready slot that can make calls. getSimSlotWithSpecialOperator matches code, name or alias ignoring case.

For the converters I index into the enum values and bound-check the index. Out-of-range values fall back to SIM_STATE_UNKNOW or PHONE_TYPE_NONE. That only works if SimState and PhoneType list TelephonyManager's constants in order. PhoneType's doc will now say so, and SimState's order still needs a look. c maps network-type constants onto 2G, 3G, 4G and 5G, with IWLAN counted as 4G and anything else unknown. getSimState, hasIccCard and isNetworkRoaming treat a missing TelephonyManager or a null slot as unknown or false.

Outside this file, OperatorCode.getOperatorCodeShowInfo also becomes plain Java: alias, name, then code and country in parentheses. An empty country gives "(46000, )". The calls I rely on, such as createForSubscriptionId, getSimState(int) and NETWORK_TYPE_NR, need a check against the project's minimum SDK.

A Robolectric test should set up a China Mobile SIM that is ready in slot one, with slot two absent. It should pin down SIM state, IMSI, IMEI falling back to device id, the 46000 codes, the show string, 4G for LTE, GSM phone type, roaming, and lookup by "CMCC". It should also check that switching to 46001 flips the operator checks, that an empty operator gives a null info, and that the data slot follows setDataEnabled.